On the public class detail screen, refreshing the course info, for example after a buyer asks for a refund or the organiser opens the withdrawal flow, makes the bottom buttons, the options menu and the "more" list pile up duplicate entries. It can also fail when charge pages are added again. Re-rendering the screen should leave exactly one copy of each button and entry. The withdrawal dialog should show amounts in yuan.

DetailFragment builds its UI from courseInfo in several places. showBottomButtons fills ll_teacher_buttons or ll_other_buttons, initOptions appends JSON entries to options, and review_moreButtonItems appends Module items to moreList. None of them resets its container first. When courseInfo is reloaded and these methods run again, which probably happens after a refund or withdrawal action, every button and menu entry appears a second time. The charge-fragment setup is similar. It calls transaction.add on every fragment in fragmentList_charge, and adding a fragment that is already added makes the FragmentManager throw an IllegalStateException.

The simplest fix is to make each builder idempotent. I will call removeAllViews on both button bars before choosing one, clear options and moreList at the top of their builders, and skip add for charge fragments that already report isAdded(). The hide/show loop can still run every time. I prefer this over guarding against a second call with a flag, because a refreshed courseInfo may change which buttons apply, for example the refund state. Separately, the withdrawal dialog's money is in fen, so its amounts are divided by 100.0. A test should take a buyer through the refund dialog and the organiser through withdrawal. It should find single "申请退费" and "申请课前提现" entries and check that "可提现总金额为：200.00元" shows for a 20000 sale.